The activity-result request codes in the city list screens and the home fragment are bare numbers like 3900, 4700, 3800 and 4000. Each one is repeated at the launch call and again at the result check. If the two copies drift apart, a selection such as a chosen time is silently ignored. The codes should be defined once in a shared place and referenced by name everywhere.

In CityProjectActivity, the time chip opens CityContractTimeSelectorActivity through ISkipActivityUtil.startIntentForResult with the literal 3900. onActivityResult then checks requestCode == 3900 together with RESULT_OK before reading the "date" and "date_type" extras. The comment at the launch call already warns that the two numbers must match, which shows how brittle the setup is. The same 3900 also appears in CityCustomerActivity, CityContractActivity, CitySaleActivity and HomeFragment, next to 4700, 3800 and 4000 in some of them. I want named constants in the existing ConstantValues class rather than a private static final per class. That way every screen that launches the same time picker shares one value, and a future collision or typo shows up in a single file.

The behaviour should not change. The constant has to keep the value 3900, or at least a value that does not clash with the other codes in the same fragment or activity. Here I only need the import and the two replacements. The stale comments that mention 3900 can stay. A test should confirm that picking a time in CityProjectActivity still updates date and date_type.